Stream-returning methods in the repositories and DAOs still use the opaque type `ga.z_2` instead of RxJava's `Observable`. That makes signatures like `observeAllStops()` hard to read and hard to compose with other Rx code. The code should declare these streams as the plain `Observable` type, with behaviour unchanged.

In `JourneyRepository.fetchJourneys()`, the local `allStops` is typed `ga.z_2`, which is what `queryApi.observeAllStops()` declares today. The code then wraps that stream with a `JourneyRepositoryFunction` in a `JourneyMappingAdapter` and resolves it into the journey list. The name `z_2` says nothing about what the value is. Across the codebase the stream-returning DAO and repository methods are moving to `io.reactivex.Observable`. Once the API's `observeAllStops` returns `Observable`, this local has to follow, or the assignment breaks.

The fix is to retype the variable and add the `io.reactivex.Observable` import. I keep the raw type instead of adding a generic element type. Choosing a type argument means checking what each query emits, and that is a separate job. The mapping chain and the `ga.a0_2` return type stay as they are. I still need to check that whatever `queryApi` is also declares `Observable` and that the later calls on `allStops` resolve against it. A compile is the main check. An existing test of `fetchJourneys` output should still pass, confirming that stored stops still map to journey locations.